The withdrawal account view model does not build against the current network layer. Every request reaches the API service through short names such as `k`, `L0`, `n0` and `T`, and then chains `D5`, `V3` and `a` with scheduler arguments like `f.a.c1.b.c()`. None of these say what they do. Several other view models and dialogs are in the same state. Each request should call its endpoint by a readable name and use ordinary RxJava threading, so the screens compile again and can be read and maintained. Callbacks and LiveData results should stay as they are.

Right now every load and submit function in `WithdrawAccountViewModel` builds a params map, opens `viewModelScope.launch`, calls `ApiClient.getService()` with a one- or two-letter method, and chains `.D5(f.a.c1.b.c())`, `.V3(f.a.q0.d.a.c())` and `.a(observer)`. The names are unclear. Their position in the chain suggests they mean subscribe-on-a-background-scheduler, observe-on-main and subscribe. Other view models and dialogs touched alongside this one (`OrderViewModel`, `BespeakViewModel`, `GoodsSpecDialog`) already go through `ApiClient.service` or are moving to it. So the `getService()` accessor and these short method names probably no longer resolve against the project's API client, and that is why this class stops compiling.

The fix follows what the neighbouring classes are converging on. I use `ApiClient.service` as a property and call each endpoint by its declared name. For threading I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the existing `ResultObserver`. That means importing `Schedulers` and `AndroidSchedulers`. I could instead add a shared extension to apply both schedulers in one step. That would be tidier, but it is a new API that every other migrated file would then need to adopt. For now I keep the explicit two-call chain that the sibling files use, so all call sites read the same way.

Each short name has to map to its real endpoint. Add goes to `addUserFinancial`, update to `editUserFinancial`, service info to `getUserService`, user info to `queryUserInfoNew`, the account list to `queryUserFinancialList`, clerk info to `querySalesInfo`, orders to `queryUserOrderData`, and the paged detail list, which takes a `PageLoadingBean`, to `transferAll`. The request that posts into `deleteResultLiveData` maps to `applyTransfer`. That name does not read like a deletion, so before settling it I want to check the service interface and confirm it really is the endpoint that path should hit. Each method's return type must also produce the same `BaseResultData<...>` generic that its observer expects, or the call will not type-check.

Behaviour inside the callbacks does not change. Each `onFailure` still posts `BaseResultData.error("加载失败，请检查网络")` and ignores `responseOnline`. The service-info failure still calls `e?.printStackTrace()` first. `postValue` works from any thread, so the main-thread observation is not strictly needed for the LiveData writes, but it matches the other classes. Two things carry over as they are. The Rx subscription is never disposed when the scope is cancelled. Inputs such as `accountId` are still read at call time, so an unset id still goes out as `0L`.

The same rewrite has to land in every file that still uses the old chain, not just the three shown alongside. A stray `f.a.c1.b` reference anywhere keeps the module from building. I will search the project for `.D5(` and `getService()` to find the remaining call sites.

A test should swap the IO and main-thread schedulers for trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and run LiveData synchronously with an instant task executor. With a stubbed service, each function should call the expected named endpoint exactly once. A successful response should reach the matching LiveData unchanged. An error should post exactly one error value with the fixed message. For the paged call, the test should check that the page number arrives as `pageInfo.currentPage`.